In the Spanish start screen, the options menu can show the wrong items. The screen keeps its own copy of the current section alongside BaseMain's. Favorites and Follow should always show the shared list menu, and every other section should keep BaseMain's menu.

Right now the Spanish Main keeps a private `section` field. It sets that field in `onSectionAttached`, resets it to 0 in `createSearch`, and overrides `onCreateOptionsMenu`. That override inflates `R.menu.es_list_menu` for sections 2 and 3 and defers to super for everything else. Most of the other language variants copy the same bookkeeping, but the Thai and Arabic ones already call `getSection()`, so BaseMain probably tracks the section itself. Two copies of that state can drift apart, and each variant has to repeat the menu inflation.

I will replace all of this with an override of a `menuFor(int section)` hook in BaseMain. It returns `es_list_menu` for sections 2 and 3 and `super.menuFor(section)` otherwise, so Home and Settings keep the base menu. The zh and id variants return 0 instead, which drops the base menu. With the field gone, the reset in `createSearch` goes too. I still need to check that BaseMain reports search as a section other than 2 or 3. A test should confirm three things: Favorites and Follow get the list menu, other sections get the base menu, and the list menu disappears once search opens.